The Find tab's user grid has almost no test coverage. Nothing checks that it lists users nearest first, loads further pages as you scroll until the server says there is no more, or picks up newcomers when you pull to refresh. The quick filters in its title bar are also untested: the role choice ("Top"), sorting by popularity and the online switch. The existing pull-to-refresh helper also does not carry a refresh through to the end, so a pull cannot be relied on to bring in fresh data. These behaviours should be pinned down so regressions in them are caught.

The helper `pull` scrolls the grid to the top and drags a finger down the `frag_find_swipe` view with a run of move events. It then ends any animation still running on the swipe layout's children and waits a second through `Jobs.later`. Its comment assumes Robolectric draws no frames, so ending the settle animation by hand should be enough. That starts the refresh, but I don't think it finishes it. Robolectric does run the spinner's animations, but it never tells the spinner that they have ended. After the reply arrives the spinner shrinks, and because it is never told the shrink is over, it probably keeps turning. Its frames then keep posting to the main looper, so waiting for the looper to go idle would never return.

My fix is to run the sequence the way drawing would. First I end the settle animation so the refresh starts. Then I step the main looper one task at a time with `runOneTask` while `isRefreshing()` is true, so the request and its reply can come through. Then I end the animations again, this time the shrink, and only after that wait with `Jobs.later`. To call `isRefreshing()` I cast the view to `SwipeRefreshLayout` instead of a plain `ViewGroup`, which means importing it and `Looper`. The child-animation loop becomes a small `endAnimations` helper so it can run both times.

I considered idling the looper until it drains instead of stepping it. That fails here because the spinner keeps reposting frames, so the looper never drains. A loop capped at 100 tasks and gated on the refresh flag stops as soon as refreshing ends. If something goes wrong it still gives up instead of hanging, and the assertion that follows then reports the failure.

For paging, the test places 25 users at steadily growing offsets and opens the main screen as a new user. It then keeps selecting the last tile of the grid and waiting briefly. It stops when the `DataExceed` toast appears, or after 50 rounds so a broken pager cannot loop for ever. The first 25 distance labels must come out in nearest-first order, from "111m" up to "2.8km". That one assertion checks the ordering, the distance formatting across the metre/kilometre boundary, and that the pages join up without gaps or repeats. Next the test adds a user closer than all the rest and pulls. The grid must then start "55m", "111m", "222m", which shows that the refresh reloads from the first page.

For the filters, three nearby users get roles 1, 2 and 3 and distinct flower counts, and only the role-2 user is online. Choosing the second entry of the left title item must show the `Top` label and only the role-1 user. The role-3 user must not appear either, so the test fixes that "versatile" is not counted as Top. Resetting the role and choosing the second entry of the title must show `ByPop` and order the tiles by flowers, highest first. Tapping the right title item after a short wait must leave only the online user.

These tests rely on small helpers in this class, such as `choose`, `label`, `shown`, `located` and `string`. Any of these not already present need adding, and I still need to check how they read the title-bar popups. The voice tests use their own `pull` helper, so I should check whether it needs the same care for the spinner's animations.